The shared global that carries how a battle ended (the values 3 and 5 send the player to the pirates screen or the End screen) is called dayCount. That name suggests a day counter and misleads anyone reading the routing code. It should be renamed to match what it holds, with behaviour unchanged.

Right now ResultRouteTask.run reads GlobalVars.dayCount to decide where to go after a battle. On 3 it resets the field to 0 and calls showPirates. On 5 it starts End with no transition and leaves the field alone. Otherwise it makes the view visible, resets to 0, calls showArrival and sets resumeDone. The writers are the battle exit runnables (2, 3, 4), EventChoiceListener mode 4 (1), and the start handlers (0). None of this counts days, so the name is simply wrong. The companion field hongFunds, which is reset next to it, probably needs a clearer name too.

I am doing a straight rename and not an enum or named constants, even though the bare 3 and 5 invite that. A rename keeps every comparison and value identical, so routing cannot shift. Every reader and writer has to move together: ContinueClick, ClickDismissListener, DelayedNavigationRunnable, EventChoiceListener, the battle exits, the start handlers and the tests. The quirks stay as they are: the 5 branch does not reset the field, and this task sets resumeDone only in its default branch. Tests should confirm that a new game still clears both fields to 0, and that 3, 5 and any other value still route to pirates, End and arrival respectively.